When the gonggam log is refreshed after an update, the list is requested with the raw current channel instead of that channel's gonggam channel id. The refresh can therefore load the wrong log or nothing at all. It should request the same channel that the initial load uses.

In the handler, the REQUEST_UPDATE_GONGGAM_LOG branch hides the loading indicator, removes any pending copies of that message, and then calls requestGetSelteVik(currentChannel, 0, 20). The existing comment already flags the mismatch: the REQUEST_GONGGAM_LOG path first maps the channel through OnairModel.getGonggam_channel_id. So the update path asks the server for a different identifier than the first load did. That is probably why refreshed logs come back empty or wrong.

I'll fix it in place and do the same lookup as the initial path. I get the app view model from activity!!.application.getAppViewModel(), call getOnairInfo on the current channel, and pass onair?.gonggam_channel_id. A null currentChannel or a missing onair entry now passes null instead of a raw channel, so I need to check how requestGetSelteVik handles null. Pulling the lookup into a shared helper would also work, but a local fix is smaller. A test should confirm that both message paths request the same channel id for the same currentChannel.